Kiosk tests that start eMenuActivity through the test fixture never tear those activities down. Their screens stay registered on the event bus, which is a static, and leak into the next test. Each test should leave the bus clean so that tests stay isolated and give the same result whatever order they run in.

Right now `start()` builds eMenuActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `close()` resets the app statics, destroys the printer service and closes the peers, but nothing ever takes the activities through their lifecycle. That means the screens never unregister from the event bus. The bus is static, so those stale screens can receive events meant for the next test's activity.

I'll have the fixture record each controller it creates. Then `close()` takes each one through pause, stop and destroy before the statics are reset. A test may already have finished or destroyed its activity, so each teardown is wrapped to swallow the exception. Keeping every controller also means a test that starts more than one activity has all of them torn down. The settings tests keep their own controller in the same way, so that test class probably needs the same cleanup. A good test runs two kiosk tests in a row and checks that only the live screen handles a bus event.